The main screen fragment, the one that sets up the toolbar, its menu icons, the bottom tabs and the image loader, calls its third-party libraries through short names whose meaning is unclear, such as `d.f.a.b_2` with `a()` and `e()`, `c_2`, `d_2.f().g(...)` and `t0(...)`. Nobody can tell from reading it which tab callback is "select" and which is "reselect", or what each call does. I want it written against the libraries' real, readable APIs, in line with the other screens that are moving to `common.lib.kit`. Behaviour should stay exactly the same.

Right now the fragment builds each toolbar menu icon as a `d.f.a.b_2`, calls `a()` on it and then `e(...)` with white. It builds every bottom tab from two of the same objects wrapped in a `c_2`, inside an `ArrayList<com.flyco.tablayout.d.a_2>`. Tab events come through an anonymous `com.flyco.tablayout.d.b_2` with methods `a(int)` and `b(int)`. The image loader is set up with `new e_2.b_2(_mActivity).t()` passed into `d_2.f().g(config)`. The title comes from `com.blankj.utilcode.util.c_2.c()`. A menu click ends in `MainFragment.this.t0(furItem)`, and the soft-input mode is changed when `DeviceUtils.isTablet` returns true. All of it works, but I have to work out what each name means every time I read it.

I can read the mapping off how each call is used. The icon objects are Iconics drawables: `a()` sizes them for the action bar and `e()` sets the colour. `c_2` is FlycoTabLayout's tab entity, built from a title plus a selected and an unselected icon. The listener method whose body calls `viewPager.setCurrentItem(position, false)` is the select callback, as the comment next to it says, so `b` becomes `onTabSelect` and the empty `a` becomes `onTabReselect`. This pairing matters most. If I swap them, a tap on the tab that is already selected would switch pages, and a tap on a new tab would do nothing. The image-loader lines are Universal Image Loader's builder `build()` followed by `ImageLoader.getInstance().init(...)`. `c_2.c()` is `AppUtils.getAppName()`, and `t0` is Fragmentation's `start`. FontAwesome also has to be imported from the separate `fontawesome_typeface_library` package instead of `iconics.typeface`.

I could keep the short names and add comments, or hide them behind small local wrappers. Both would leave the fragment out of step with the neighbouring screens. AboutFragment is already moving to `AppUtils`, `DisplayImageOptions` and `ImageLoader`, and MartianTextFragment to `IconicsDrawable` and the `common.lib.kit` helpers. Calling the public APIs directly is the least indirection, and it reads the same across the app.

The device check follows the same shared move. The kit's `DeviceUtils` exposes `shouldAdjustSoftInput`, and MartianTextFragment changes from `isTablet` to it in the same way. The comment here still says the tablet case should stop the window resizing, so I need to confirm that `shouldAdjustSoftInput` returns true under the same conditions `isTablet` did. Otherwise phones could lose their resize behaviour. There is one more thing to check: MartianTextFragment sizes its `IconicsDrawable` with `actionBarSize()`, while my mapping of `a()` gives `actionBar()`. I need to verify which method the Iconics version we build against actually has, and use one name in both places.

The rest stays as it is. The loop bound of 3 still has to match the lengths of `itemIds` and `menuIcons`. `icons` still needs at least as many entries as `tabTitles`. The image loader is still initialised on every `onCreateView`, and I am not changing that here. `onPageSelected` still syncs the tab back after a tap, which does no harm. Other callers of the old names, such as the base fragment and other screens, will need the same treatment so the whole build resolves against the real library artifacts.

A test should pin down the behaviour that could silently flip. Selecting a tab calls `setCurrentItem(position, false)`, and reselecting does nothing. Each of the three menu items gets an icon tinted `colorWhite`. The toolbar title equals the app name. A handled menu click starts the matching fragment and returns true. After the view is created, `ImageLoader.getInstance().isInited()` is true. A check on a tablet-like configuration that the soft-input mode becomes adjust-nothing would cover the `DeviceUtils` switch.